In the advancement entry point of ServerEngineFabric, the local that captures the running instance is named `one`. The name says nothing about what it holds, so readers stop to work it out. It should get a name that shows it is the engine's own running instance. Behaviour must not change.

The static `advancement` method is entered from a mixin. It reads the `running` static once into a local, returns early if that local is null or its sink is off, and otherwise records the advancement's display title through that local's sink. Reading it once keeps the null check and the later use on the same instance. The local is called `one`, which tells a reader nothing. I am renaming it to `self`, since it stands for the instance that an instance method would reach as `this`. The same naming cleanup is going on elsewhere (`real` becomes `byPlayer`, `leaf` becomes `levelName`, snake_case becomes camelCase).

I am not re-reading `running` at each use, because the single read is what the existing comment relies on. The rename touches only the declaration, the null check, the `sink.off()` check, and the lambda inside `ifPresent`, which captures the local. No test needs to change: advancements without display data still record nothing, and the rest still record name, id and title exactly as before.